In a PowerPoint presentation, tapping a table cell a second time does not edit its text. The first tap selects the cell. The second tap is supposed to open it for typing, and that does not happen. The reason is that once a shape's editor is open, the shape is hidden, and hit testing then passes over it, so the tap lands on nothing or on a shape underneath. Users should be able to tap a cell twice, type into it, close the editor, and undo the edit. Other cells must keep their text.

Today the hit tester's contains check rejects any shape whose _visible flag is false, unless it is a TableCell. When a table is selected and its shape editor is open, the table is probably marked hidden while it is being edited. The hit tester then skips it, and a tap inside it never finds the table or its cell. That breaks the select-then-edit sequence, which needs two taps on the same cell.

The simplest fix is to drop the visibility condition from contains. Only a null shape is rejected, and a comment will explain that an open editor hides its shape but taps on it still continue the edit. I also update the class comment, which says "the topmost visible one", so that it no longer claims visibility matters. One alternative is to special-case only the shape whose editor is open, but that would mean passing editor state into a static hit tester. A shape that is truly invisible on the slide can now be hit too. That still needs a look: I should check whether any slide content is hidden for reasons other than editing.

For the test, I open the table deck through the existing open and made helpers. I take the table from the first slide's shapes, select it, and tap the centre of the cell at row 0, column 1 twice. The tap goes through shapeEditor.onSingleTap, with the slide coordinates converted to screen coordinates. To do that I add a small tap helper that builds an ACTION_UP MotionEvent, and MotionEvent has to be imported. The test then types "b2" into the focused EditText and presses Escape.

The test has to pin down three things. The tapped cell reads "b2". A neighbouring cell, at row 1, column 2, still reads "c6". Ctrl+Z brings the edited cell back to empty text. Covering the undo shows that the edit went through the normal undoable path and was not a bare text write. I also add a line to the class Javadoc describing this scenario.